The names in the video detail screen no longer describe what the code does, and the same misleading names show up in the search results and profile screens. A field called request holds the loaded video. A method called showRefreshing fetches the detail, and reload shows the "deleted" dialog. A method called showRefreshingInternal posts a delayed scroll. Anyone reading or changing these screens is steered wrong. Each member should be named for what it actually does, with behaviour left unchanged and every caller kept working.

In VideoDetailFragment, the request field and its static setRequest/getRequest accessors hold the ShareableVideo that VideoDetailCallback stores before handing it to the presenter's bind. The private showRefreshing builds the id and uid params and calls getSongDetail with a VideoDetailCallback. resetAndLoad calls it after super.resetAndLoad(). The private reload builds a non-cancelable ConfirmDialog, and the static showDeletedDialog accessor confusingly just calls reload. The public showRefreshingInternal posts VideoDetailScrollRunnable with a 100 ms delay, and DetailFocusListener calls it on focus change. None of these names says what the code does.

I will rename each member to match its behaviour and leave the bodies alone. The field and its accessors become video, setVideo and getVideo. showRefreshing becomes loadVideoDetail, reload becomes showDeletedDialog so the static accessor forwards to a method of the same name, and showRefreshingInternal becomes scrollToLastDelayed. I could add comments instead, but the stale names would still mislead anyone reading a call site. The same names mean different things in the sibling fragments, so I am fixing those too. In SearchResultFragment they become searchSongs, searchTags and searchUsers. In ProfileFragment they become fetchProfile, fetchPublishedSongs and showProfileTip, and hackRedrawBug becomes useCache, since it is the flag passed to ApiRequest.request.

Callers have to follow: VideoDetailCallback, DetailFocusListener, MainActivity and ProfileUserInfoCallback. ProfileFragment has a comment that names showRefreshing and must be updated too. Anything reached by reflection or by string still needs a check. Since behaviour must not change, a test should confirm that resetAndLoad still requests the song detail and that the static showDeletedDialog still produces the dialog. It should also confirm that focus changes still schedule the scroll and that the stored video is what bind receives.